The screen-rendering holder still types its scope as `ut0`, an unclear name, when the value it carries is a coroutine scope. Related classes are being moved to `CoroutineScope` for the same kind of value. This one should match, so that callers can pass the real scope without a mismatch. Its name should also tell readers what it holds.

ScreenRenderer keeps every argument of ScreenLayouts.render so the screen can be drawn again, and one of those is `scope`, typed `ut0`. The name says nothing about what it is. Alongside this, PointerGestureHandler, VisibilityAction, LambdaDispatcher and AuthScreenComposable are switching their `TaskScope` or `LaunchScope` fields to kotlinx.coroutines.CoroutineScope. So `ut0` is probably the same coroutine scope under yet another alias. I plan to import CoroutineScope and change both the field and the constructor parameter, leaving the other fourteen arguments and the ignored `changed` int exactly as they are.

A cast or wrapper at the call site would also compile. But that keeps the vague type in the public field and the constructor signature, which is the very thing I want gone. What still needs a look: render's call site and any reader of `scope`, to confirm they hand over or expect a CoroutineScope. I also want to check whether `ut0` has other users before anyone removes it. A test should build the renderer with a real CoroutineScope and check that `scope` returns that same instance.